Several screens and list adapters in the live module refer to view ids such as tv_title, recyclerView, iv_icon, layout, status_tx and topTitleLayout, plus about 140 others. The id constants table in R2 does not define them yet. Any binder that annotates with these names fails to compile, so the module does not build and those screens cannot ship.

The table should define every such id name, spelled exactly as the binders use it. Each value must be a unique compile-time constant that clashes with no value already in the file. Existing ids must keep their current values.

The id section of R2 currently ends at cb_checkAll = 2856. A comment there says the next free id value would be 2857, and that the integer section begins at 4947. The live binders annotate views by R2.id names that this section lacks. The new gift adapters, the appointment list and their neighbours use names like tv_money, tv_time, iv_icon, tv_empty and recyclerView. Because annotation arguments must be compile-time constants, every binder that uses a missing name fails with an unresolved symbol. That is the whole problem: missing declarations, not wrong values.

The obvious fix, which the existing comment seems to invite, is to keep counting from 2857. I won't do that. R2 values serve only as unique constant keys for the annotations, and the binding still resolves views by name through R.id. So the one property that matters is that no two constants collide. Appending 140 values from 2857 upward would end at 2996, still below the integer block at 4947. Checking that gap against every other inner class by hand is fragile. Starting after the highest value anywhere in the file, which is 7858, rules out a collision in one step. I will say that in a comment above the block, so the next person doesn't go back to 2857.

I'll assign the values one per name, in name order, so the block is easy to audit and to extend. The order is plain character order. Uppercase letters sort before the underscore, so tv_adNum comes before tv_ad_buy, and tv_likeNum comes before tv_like_num. The new ids run from cb_weixin at 7859 to voiceWaveView at 7998.

Names are case-sensitive, and some near-duplicates are really distinct names. The list has tv_likeNum and tv_like_num, tv_live and tv_live_num, and recyclerView and recyclerView2. I also need to keep the misspellings the layouts and binders use, such as swith_ad and tv_collcet_video_num. A corrected spelling would simply not match.

The riskiest case is a name that already exists earlier in the id section, because a second declaration would not compile. Before I add the block I need to check each of the 140 names against the current id constants. I also want the list to be complete. The set of names should come from what the binders actually reference, not from guessing at the layouts.

Some of the new classes look up views through R.id with findViewById rather than through R2 annotations. R2 does nothing for those, so each of these names still has to exist as an android:id in the matching layout resources. That needs a look for every layout the new binders inflate. Nothing in the other R2 sections needs to change, and the existing id values, including cb_checkAll at 2856, stay as they are.

The main test is that the module compiles with every live binder in place. On top of that, a small reflection test over R2.id should check three things. All declared values are distinct. None of them equals a value in any other inner class of R2. Every name the binders reference is present. That test also fixes the rule that new ids start above the file's current maximum, so a later addition that reuses a low number fails quickly.